The village screen is only half wired up. Tapping a building does not reach the screen's normal tile-tap handling. No background image is ever drawn, and every frame just logs "No background for the village view!!". The once-a-second timer countdown cannot be paused or restarted. The screen is never told when a building or research timer runs out.

The screen also needs to set a background, rebuild and redraw the buildings from fresh village data, recenter the map and drop cached images. That way the village view behaves correctly when shown, hidden and reloaded.

Right now the tap path in IsometricVillageView casts onTileTapListener to VillageView and calls onBuildingTapped(tile.index). The village screen probably does its dispatch in its tile-tap handler, switching on the tile type, so building taps need to go there. The building type id serves as both the tile id and the tile type, so I pass tile.index for both. A building tap has no isometric position, so the coordinates are 0, 0. I keep a comment saying why those values are used.

drawContent currently only logs the missing-background error and then draws the tiles. I'm adding a backgroundImage name, which setBackgroundImage sets before posting an invalidate. When drawing, I look the bitmap up with getBitmap and draw it at 0, 0 with bitmapPaint before the tiles. If the name is null, the bitmap is missing or it has been recycled, I fall back to the existing log. That way a recycled bitmap is never drawn, and the old message still marks the real failure case.

The timer countdown is an anonymous Runnable posted to tickHandler in init. It takes a second off each timer, removes expired ones and always reposts itself. Because nothing holds a reference to it, it can't be removed. I'm storing it in a timerTick field and posting that. stopTimers calls removeCallbacks on it. refreshTimers also removes callbacks before posting again, so calling it twice, or while the loop is already running, never creates a second loop that would make the countdown run twice as fast. Both methods guard against a null handler or runnable in case they are called before init.

OnVillageTimerFinishedListener is an empty interface today, and its setter ignores its argument. I'm giving the interface an onVillageTimerFinished method and storing the listener in the setter. Inside the tick, right after timers.removeAll(timersToRemove), I notify the listener. It fires once per tick when the removal list exists, not once per expired timer. That fits the purpose, which is to let the screen reload the village, because one reload covers several timers ending in the same second. The null check keeps the view working when no listener is set.

The screen also needs a few helpers. redraw calls updateTiles and invalidates, so tiles and timers are rebuilt from current village data. center calls centerOn with the middle of mapWidth and mapHeight. clearImageCache calls evictAll on bitmapCache when that cache exists, so images are decoded again on the next draw. I still need to check that VillageView implements onTileTap with this signature and handles building types in it, and that callers stop the timers when the view goes away. The runnable keeps reposting and would otherwise keep running. The new TimerItemAdapter, by contrast, stops itself.

Tests should cover four things. First, after stopTimers no timer loses time, and after refreshTimers called twice timers drop by exactly one second per tick. Second, the listener fires when a timer reaches zero and not on ticks where nothing expires. Third, a building tap reaches onTileTap with the index as both id and type and zero coordinates. Fourth, drawContent draws the background when it is set and valid, and only logs when the name is null or the bitmap is recycled.